Saving the config breaks when a stored value contains markup characters. A password such as "p&ss<1" is written into the XML as-is, so reading the config back either fails or returns something other than what was saved. Credentials and other values should survive a save and reload unchanged, whatever characters they contain.

Right now the Serializer writes attribute values exactly as given, with no escaping of quotes or ampersands, and it writes a node's text value with only a trim. So an "&" or "<" in a value ends up raw in the output, and the document is malformed or gets misread on load. For attributes I'll escape "&", "<" and the double quote, since values are delimited by double quotes. I'll also wrap the value in String.valueOf so a null value still writes "null" rather than throwing.

Text values need more care. Some callers probably already put entity references like "&lt;" into their values. Escaping every "&" would double-encode those, so I only escape ampersands that don't begin an entity or character reference, then escape "<". A node flagged xml holds text that is parsed again as a document of its own, so its text needs one more round of ampersand escaping. A test should save a password like "p&ss<1", reload the config, and get the same string back.